The friend chooser keeps one list of raw friend records. The first fetch, page appends and the pinyin save in onStop all use it from different threads with no coordination. A fetch that runs after the screen stops can change the list while the background save is still iterating over it. That can crash the save or store a half-updated set. A failed first fetch also wipes the friends the user already had. Every change to the list should happen on the UI thread. The save should see a stable snapshot, and a failed fetch should leave existing friends untouched.

Right now `friends` is a single ArrayList that several threads touch. The first-fetch worker calls `friends.clear()` before sending the request. It then adds each parsed user straight into `friends` and posts that same list object to `ShowFriendsRunnable`. The paging loader's `fetchPage` also runs off the UI thread and calls `friends.add(user)` for each appended row. Meanwhile `onStop` starts a thread with `new SaveFriendsRunnable(friends)` over the live list. The comment there even admits that a later fetch can change it mid-save. So there are concurrent structural changes on an unsynchronized ArrayList. There is also an early clear that throws away good data when a `NetworkException` follows.

I want one owner for this field, the UI thread, and other threads should only ever see copies. I could wrap the list in `Collections.synchronizedList` or lock around every access. That still leaves the save iterating a list that can change under it, and every read would need the same discipline. It also keeps the clear-before-request behaviour. Having the workers build private lists and hand them over fits better, because the code already posts results back through `handler` and `applyResult`.

For the first fetch, the worker fills a local `fetched` list and posts that to `ShowFriendsRunnable`. Inside that runnable's `run`, which runs on the UI thread, I assign `FriendChooserActivity.this.friends` to the list it received. The runnable's own `friends` field shadows the activity's field, so the qualified name is needed. Because nothing is cleared before the request, the error path just posts `ShowErrorRunnable` and leaves the old contents alone. For paging, `fetchPage` collects users into a per-loader `pageUsers` buffer instead of into `friends`. Then `applyResult`, which probably runs on the UI thread since it already calls `filterFriends`, appends them with `addAll`. It would be worth checking that a loader instance handles only one page and is not reused. Otherwise `pageUsers` would keep earlier entries and add duplicates on the next apply. In `onStop` I pass `new ArrayList<Identifiable>(friends)`. The copy is made on the UI thread, so the save thread owns its snapshot outright. The field's doc comment needs to say the UI thread fills it and onStop hands over a copy.

On edge cases, `ShowFriendsRunnable` only assigns when its argument is non-null, which matches its existing guard. The cached list that first fills `friends` probably needs a look too, to confirm it is also set on the UI thread. The snapshot means friends fetched after `onStop` are not saved by that stop. They will be covered by the next one.

A test should check three things. First, a fetch that fails after earlier success leaves `friends` unchanged. Second, a page append shows up in `friends` only after `applyResult`. Third, changing `friends` after `onStop` does not affect the list `SaveFriendsRunnable` is iterating. That last check can be done by giving it a list and then changing the field.